The exercise list can now open in a replace mode, where picking an exercise replaces the exercise of a workout's movement. That mode carries two ids, a workout and a movement. The route saver still assumes that every mode except the add mode is a singleton, so saving and restoring the back stack with a replace-mode list on it fails. Every exercise list mode, including replace, should survive save and restore intact.

Today the ExerciseListRoute entry in RouteParsers writes the mode's Java class name. For LoadAction it also writes the workout id. When reading back, any name other than LoadAction goes through objectOf, which reflects on a static INSTANCE field. ReplaceExerciseAction is about to implement ExerciseListMode, with a workoutId and a movementId and no INSTANCE. Restoring it would therefore throw, and even if it didn't, its ids would be lost. I could add one more branch to the inline lambda, but the reflective fallback would still accept any class name that happens to have an INSTANCE field. I'd rather have a dedicated RouteSerializer that names the three known modes explicitly: LoadAction, ReplaceExerciseAction and ViewMarker. It rejects anything else with IllegalArgumentException, and a name that can't be loaded still surfaces as ClassNotFoundException. With that in place, objectOf has no caller left and goes away. SessionRoute's inline parser is replaced by the existing SessionRouteSerializer.instance, which also writes the sessionId string.

The wire format is the class name followed by the ids, and deserialize must read exactly what serialize writes. For ReplaceExerciseAction that means workoutId before movementId, each decoded through UniqueId. I still need to check that the serialize side writes them in the same encoding. A replace-mode route saved by an older build can't exist, but the LoadAction encoding may change, so I should look at whether persisted state from before needs handling. Tests should round-trip each of the three modes and check that both ids come back in the right fields. They should also cover an unknown but loadable class name (IllegalArgumentException) and an unloadable one (ClassNotFoundException).